The NamazFragment test checks that toggling "show all" off hides card_view1 and clears the preference, but nothing checks the reverse. Turning it back on should make the card visible again, at natural (wrap-content) height, with the preference set to true. Without a test, a regression here could go unnoticed.

The test ends after one direction. card_view1 is GONE, PreferenceStore.isShowAll() is false, and the toggle text reads show_all. The path back is unchecked. If the card were collapsed with an animation or a height change, it could come back with a leftover fixed or zero height, or with the preference not flipped. No assertion would catch that. So I'm extending the same test instead of writing a new one, since the collapsed state is already set up there.

I click the toggle again and idle the main looper for a second, so any posted work or animation finishes under Robolectric. Then I assert that card_view1 is VISIBLE, that its layout height is ViewGroup.LayoutParams.WRAP_CONTENT, and that isShowAll() is true. The height check matters most, because a card that is visible but stuck at a fixed height would still look broken. I'm using fully qualified names for Looper, Duration and ViewGroup so the file's imports don't need to change.